When a user clears the search box in the playlist screen, the full list appears. But a later pull-to-refresh re-runs the old search and shows filtered results again. After an empty search, refresh should reload the full local list, matching what the user sees.

The refresh listener in initDate calls setKeyWord(keyword), so a refresh replays whatever is in the keyword field. In setKeyWord, the empty branch calls showList() but never touches this.keyword. Only the non-empty branch assigns it. So clearing the search leaves the previous term in place, and the next swipe brings that filter back. The fix is to store the incoming value in the empty branch too. Then keyword becomes empty or null, and a refresh goes back through showList(). I'd rather do this than special-case the refresh listener, because the field should always mirror the last search.

Both null and "" fall into the TextUtils.isEmpty branch, and either one replays correctly. I also need to update the comments in setKeyWord and initDate, since they describe the old behaviour. A test should search a term, then search with an empty string, then refresh, and check that the full list loads, not the filtered one.